The registration job test waits for the next screen by watching the activity that should start it. Those checks can miss starts or fail at random, because the router may start screens away from the test's thread, so they need not be recorded on that activity. The test also carries its own private wait loop, different from the ones in other job tests. I want the registration test to find each next screen the same way the other job tests do, and to wait with the same shared rule. It should still check every step: the code screen, the live capture screen and the profile screen.

Today this test has two private helpers. The first, await, calls idle on the main looper and then sleeps 10 ms, up to 2000 times. Its comment says it counts real sleeps because the looper's clock jumps ahead during an animation. Once the loop ends it checks the condition again. The second, started, takes an activity and a class. It waits until shadowOf(screen).peekNextStartedActivity() is non-null, asserts the component's class name, and then pops the intent with getNextStartedActivity. So each step of the flow is looked for on the specific screen: the registration screen, then the code screen, then the face screen.

That is the weak spot. CashInJobTest already has a public nextStarted(), and its comment says the router starts screens off the test's thread, which is why it reads the application's shadow. When a start goes through the router it probably ends up recorded on the application, not on the activity that asked for it. Watching the activity can then wait in vain, or work only because of timing. On top of that, MyWalletJobTest, RemittanceJobTest and CashInJobTest each keep their own copy of the wait loop with a 20-second deadline. This test bounds its loop by an iteration count instead. I want one wait rule for all of them.

So I remove both helpers. Each step calls CashInJobTest.nextStarted() and then asserts the class name on the returned intent. The OTP resend wait and the two waits in the failure test call CashInJobTest.await. That shared await keeps idling and sleeping 10 ms until the condition holds or 20 seconds of wall time pass, then asserts. Wall time is the same kind of bound the old comment wanted, real sleeps rather than looper time, so the animation concern still holds.

The shared class also gets a nextStarted(Class) that skips over earlier starts until one matches. I choose not to use it here. This flow should start exactly one screen per step. If a stray screen got started first, silently passing over it would hide a real fault. Taking the very next start and asserting its class makes such a start fail the test. The assertions on the extras stay as they are: the phone number, the operation token mapped back to the phone in book.operationTokens, and the token carried into PersonalProfileActivity. So does the check that the face screen is finishing.

Some edge cases need care. Intents are now popped from one application-wide queue, so every step has to consume its own start, or the next step reads the wrong one. Each nextStarted() call pops one intent, so the order of calls must follow the flow. In the rejected-number test the closing check still reads shadowOf(screen).getNextStartedActivity() and expects null. That line stays as it is. With the helpers gone, the Activity, Looper and BooleanSupplier imports are unused, so they go. shadowOf and assertTrue are still used.

The tests themselves are the specification. The happy path has to show the code screen with the phone number, a resend that brings the sendRealNameOtp count to exactly 2, the capture screen with a token that maps back to the customer, and the profile screen with that same token. The rejection path has to show a dialog, a submit button that becomes clickable again, and no OTP stored. Each of these should pass on every run, not just most of them.